AddLossRecordResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes a bare Object, casts it by hand, and reads an AddLossRecordActivity.initialIndex value that is never used. The callback should be properly typed for ActivityResult, with the dead read gone, so it reads clearly and the compiler checks the result type.

Right now the callback implements the raw ActivityResultCallback. The override is onActivityResult(Object obj), and right after copying this.activity into a local it casts obj to ActivityResult. It also copies the static AddLossRecordActivity.initialIndex into a local that nothing ever reads. After that it checks the this$0 reference and handles only result code -1 (RESULT_OK). The unchecked cast and the stray static read are noise, and the static read ties the class to a field it has no use for.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and have the method take an ActivityResult directly. That lets the compiler verify the argument type instead of a runtime cast. The RESULT_OK branch and the folding of "selectList" into amountsByMaterial stay exactly as they are.

Sibling listeners and observers also read initialIndex or FLAG into locals they never use, so I'm dropping those reads as well. After that I need to check whether AddLossRecordActivity.initialIndex has any remaining users. I also need to check that the launcher registration site compiles against the typed callback.

A test should pin down two things: a RESULT_OK result with a selectList still updates the amounts, and any other result code leaves them unchanged.